The audio cache service ignores SET_ITEM requests. Clients can send an item key and a status, and nothing changes. No status-change broadcast goes out either. Loading a cache file also always reads it from disk, even when that cache is already registered in memory or is still being saved. An in-memory cache should simply become active, and a file that is mid-save should be read back only after its save finishes.

Right now the LOAD branch falls back to currentFilename when no filename is given, then always calls startLoad. That reloads a file even when getCacheMap already has it, and it can read a file that savingFilename says is still being written. So when the filename is non-empty and differs from currentFilename, I check whether a map is registered and call switchCache(filename, false). That either activates the existing map or makes a fresh one and loads the file. I broadcast loaded only in the registered case, because the load path probably announces itself. A filename equal to both currentFilename and savingFilename gets parked in queuedFilename. I still need to check that the save-completion code consumes queuedFilename. Every other case still goes to startLoad.

The SET_ITEM branch is empty today. I read FROM_URI and STATUS and convert the status with CacheItemState.valueOf. An IllegalArgumentException from an unknown state is swallowed so nothing changes. Missing or empty extras are ignored too. setItemState should broadcast STATUS_CHANGE. The test should send QUEUED and then an invalid "NO_STATE". It should expect exactly one broadcast carrying "QUEUED", and getItem should report QUEUED afterwards.